Clicking Cancel in the keyword analyzer progress panel freezes the whole interface until the background analysis reaches its next checkpoint. The window should stay responsive while cancellation is pending, and the worker must reliably notice the cancel request and report that it has finished.

Right now the Cancel button's action listener calls Cancel() directly on the Swing event thread. In the sibling progress class, Cancel() sets mCanceled and then polls until the worker sets mFinished. This class's Cancel() probably waits the same way, but I still need to check that. If it does, the event thread is stuck for the whole wait, so nothing repaints and no input is handled. A second problem is that mCanceled and mFinished are plain booleans written by one thread and read by another. Without volatile, neither thread is guaranteed to see the other's write, so the wait could in principle never end.

My fix is to mark both flags volatile and have the listener start a new Thread that calls Cancel(). I am not changing Cancel() itself, because other callers may rely on it blocking. Some things still need a look. Repeated clicks each start a thread, so Cancel() should tolerate running more than once. Anything Cancel() does to Swing components now happens off the event thread and may need SwingUtilities.invokeLater. A test should show that the event thread stays free after clicking Cancel, and that the worker stops and sets mFinished.